Several static fields on ServerApi have names that don't match what they hold. countCache holds each marker's overall club rating. cacheVersion and cacheCount hold screen width and height. notificationList holds wall comments. isPushEnabled, isDebug and isFirstRun flag comment and wall-post changes. Readers are misled, so rename these fields to describe their contents.

Today ClubInfoWindowAdapter.getInfoContents looks up ServerApi.countCache by marker.getId() and hides the rating bar when that value is 0. MapViewActivity fills that map with clu.getOverallRating(), so the map holds ratings, not counts. The other misnamed fields are similar. The scorecard activities write screen width and height into cacheVersion and cacheCount. The comment tasks store Comment lists in notificationList. The wall-post and delete tasks set isDebug, isFirstRun and isPushEnabled as change markers. I'm renaming rather than adding new fields alongside, because parallel fields would drift apart. The values and types stay as they are. Only the names and comments change.

Every reader and writer has to move together, since these are public statics used across many classes. More files probably reference them and still need a look. The comment in getInfoContents names the shared key maps and must follow the rename. There is also an edge case I'm leaving untouched. A null from the map, for a marker with no stored rating, would throw on unboxing, just as it does now. A compile is the main check. A test should confirm the rating bar is still hidden when the stored rating is 0.